The playlist manager service is full of noisy `(String)null` casts wherever it calls `broadcastError`. This happens in the load, expand and save error and cancellation paths. The casts add nothing a reader needs and make the error-reporting code harder to scan. Related classes in the project are being tidied the same way, so this file now looks inconsistent. I want these calls written plainly, with bare `null` arguments. The behaviour must stay exactly the same: the same statuses are set and the same values are broadcast.

Every failure or cancellation branch in this IntentService sets a `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id. Either argument may be null, and each null is written as `(String)null`. The loading branches pass `filename` with a cast null. The expanding branches pass a cast null with either `inputPlaylistId` or a second cast null. The saving branches after `ERROR_SAVING` pass `filename` with a cast null. The casts are only needed if the compiler can't otherwise choose an overload. A sibling playlist manager in the project already calls `broadcastError(filename, null)` without a cast, so the plain form is the established style.

The one real risk is overload resolution. If this class declares another two-argument `broadcastError` whose parameter types also accept null, then `broadcastError(null, null)` becomes ambiguous and won't compile. Worse, a mixed call could quietly bind to a different overload. Before dropping the casts, I need to check the declarations of `broadcastError` in this class and any superclass it might inherit from. If there is only one two-argument signature, probably `(String, String)`, the casts can go and the compiled calls are identical. If an overload does exist, I'll keep the cast only where it is genuinely needed.

No other code needs to change. Statuses, return points and broadcast contents all stay as they are. Since the change is purely syntactic, the compiler is the main check. A test should still confirm that each error path broadcasts the same filename and playlist id as before, with null where null was passed. That means cancelled loading, error loading, error expanding with no playlist id, cancelled and error expanding with `inputPlaylistId`, and both error-saving branches. It should also confirm that the matching `PlaylistStatus` is still stored.